The T9 input widget turns number-key codes into indices with a bare literal 48 and explains it in comments that quote raw key codes. Other classes are moving from magic key numbers to the named MIDP Canvas constants. This widget should do the same, so the key handling reads consistently and is easier to check, with no change in behaviour.

In T9InputWidget there are two key switches that cover Canvas.KEY_NUM7 through KEY_NUM9, among other cases. One runs while typing letters and the other while picking from the candidate columns. Both compute selectedKey as key - 48 - 1, and one comment mentions the code 50, the other 49. The case labels already use Canvas constants, so the hard-coded 48 in the arithmetic stands out. It is really Canvas.KEY_NUM0, because MIDP defines the number keys as their ASCII codes. I'll write key - Canvas.KEY_NUM0 - 1. That keeps the values identical: KEY_NUM2 still gives index 1, the position of "abc" in keyLetters, and key n still picks column n-1. I'm not adding a lookup table, because the arithmetic is simple and correct.

The comments should drop the raw numbers. The ScrollList, PuzzleGame and MenuScreen handlers are getting the same constant clean-up. A test should confirm that KEY_NUM2 still adds key index 1, and that pressing KEY_NUM1 on the candidate page commits column 0.